The cart and checkout tests log in and then open the cart from whatever home screen the login step hands back. The login restarts the home screen in the user's language, so that instance is probably no longer the live one. The tests should work from the home screen the user actually sees, so they can return to it after using the cart and check it, for example that the side menu shows the right cart line count.

At the moment `openCart` takes the `AFTHomeActivity` that `startLoggedIn("cliente1", "cliente1")` returns and opens the cart from its side menu. Because the login restarts the home screen in the user's language, that reference probably points at an instance that has been replaced. Opening the cart from it may still work, but anything read from it afterwards, such as `cart_items_text` after backing out of the cart, would come from a stale screen. I want a small static helper in `CartTestBase`. It logs the customer in, then asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and returns the one that is an `AFTHomeActivity`. If there is none it fails with "no home screen". `openCart` then goes through this helper.

I am keeping this in the cart base class and not changing `startLoggedIn` in `AppTest`, because other tests may depend on what it returns today. I still need to check whether `startLoggedIn` waits until the restarted home is resumed, and whether the lifecycle query has to run on the main thread. The test that pins this down is `AddToCartTest`. It keeps the home returned by the helper, adds the suggested product, presses back, resumes that home, and waits for the side menu counter to read "2".